The render override in RenderForcefieldGenerator and similar renderers names its parameters p_147500_1_, p_147500_2_ and so on, so readers can't tell which is the tile entity, the coordinates or the partial tick. Give them descriptive names so the delegation is readable. Behaviour must not change.

The func_147500_a override takes a TileEntity, three doubles and a float. It casts the tile entity to TileEntityForcefieldGenerator and passes everything straight to renderTileEntityAt. The parameter names p_147500_1_ through p_147500_8_ carry no meaning, and since the method name itself is unclear, the parameters are the only place where intent can show. I'll rename them to tileEntity, x, y, z and partialTicks. I'm going by their order and how they are passed to renderTileEntityAt, and I'll check that against that method's own signature. I'm not renaming the method, because the @Override ties it to the base class, and renaming it would break the override.

The existing cast comment stays as is. The cast still throws ClassCastException for any other tile entity type. Only local names change, so the types, order and behaviour are the same and no callers are affected. The sibling renderers, RenderForcefieldGenerator2 and RenderDurasteelCommandConsoleOn2 among them, get the same rename so they read consistently. A compile plus an in-game render check is enough here.